If a nearby-location search fails even after its retries, location updates stop producing any further searches until the whole collection is restarted. A single failed search should only drop that search's result, so the next location update still searches normally.

Right now the location flow is mapped to a latitude/longitude pair, conflated, and passed through flatMapLatest into searchNearbyLocations. The catch operator sits on the outer flow after flatMapLatest. When an inner search throws past its retries, the exception propagates through flatMapLatest. The outer catch logs it and then completes the upstream, so the whole chain ends and no later location triggers a search. The existing comment even says so.

I'm moving the catch inside the flatMapLatest lambda, onto the flow that searchNearbyLocations returns. A failure then completes only that inner flow. The outer location flow stays alive, and the next location starts a fresh search. The log message and the TAG stay the same. I'm also updating the comment to match the new behavior.

Edge case: with the outer catch gone, an exception from the location source itself is no longer caught here. I should check whether that needs separate handling.

A test should emit two locations, make the first search fail, and check that the second search still runs and its results reach collect.